Navigating to the VIP centre (/vipCenter/activity) or to the youth-mode pages (/teenagers/activity and /teenagersOperate/activity) currently fails because the router does not know these paths. These screens should open normally when routed to, just as the other modules' pages do.

The App class builds its route table from an explicit list of IRouteGroup instances, with entries such as module_speed, module_home and module_dynamic, and a separate list for provider groups. ARouter resolves a path only if its group's loadInto has run. The vipCenter, teenagers and teenagersOperate groups each map one activity path, and none of them is in that list. So any RouterUtil.build or ARouter call to those paths finds no RouteMeta. With VipCenterActivity and TeenagersOperateActivity now existing, that lookup has to succeed.

I follow the existing pattern: import the three group classes and append instances to the group list. None of them exposes a provider, so the provider list stays as it is. A test should confirm that each of the three paths resolves to its activity class after initialization. It should also confirm that the existing groups still load.